The terms and privacy links on the card registration screen are not covered by any test. If a link's click handler breaks or opens the wrong page, nothing catches it. I want the card test to confirm that tapping each link opens the correct terms page and privacy page.

The card test submits the form empty, then checks two things: each required EditText shows an error, and the latest dialog is not a ProgressHUD. It never touches the two links. They are wired with android:onClick in the layout and probably have no ids. To reach them, I take the parent of btnRegister and count back from its last child. The terms link should be the third-to-last child and the privacy link the second-to-last, with the button presumably last. Giving the links ids would be sturdier, but a positional lookup keeps the layout unchanged. I will note the expected order in a comment so anyone who reorders the form sees what the test depends on.

Under Robolectric, performClick runs the XML onClick handler. I then read shadowOf(screen).getNextStartedActivity() and compare its data to the expected Uri. That call consumes the intent, so the second check sees only the privacy intent. The test needs imports for Uri and ViewGroup.